The composite purchase UI components in this file read every design color through the `TDesignColors` holder object, written as `TDesignColors.neutral2`, `TDesignColors.primary1`, and so on. The design system now exposes each color as its own top-level value in `app.design.typography`. This file should use those values directly, the same way other screens across the app are moving to them. Every rendered color has to stay exactly the same, including the error, selected, enabled and disabled colors. The goal is that this file no longer depends on the holder object, so the old object can eventually be retired.

Today this file imports `app.design.typography.TDesignColors` and qualifies every color with it. It covers the dotted dividers and text rows in `ExpectedPaymentAmountLayout`, the error-dependent colors in `PaymentLayout`, the card in `PopupPrimary6Box`, the border and text colors in `SelectBox`, the tooltip in `SelectLayout`, and the dividers and labels in `TermItem`, `TermLayout` and `TermLayoutWithBorder`. The colors in use are `bg2`, `neutral1` through `neutral6`, `primary1`, `primary2`, `primary5` and `primary6`. Shapes and typography come from `TDesignShape` and `TypographyTokens`, which are separate imports and are not affected.

The need comes from the design module. Colors are now published as top-level declarations in `app.design.typography`, and the other files being migrated import them one by one, as `neutral6`, `bg`, `message`, `primary1_3` and similar. The approach is already set: drop the `TDesignColors` import, import each color this file uses, and strip the qualifier at each call site. One alternative would be to keep the object and alias it, but that keeps the dependency the migration is meant to remove. A wildcard import of the package would also bring `TypographyTokens` and `TDesignShape` in implicitly, and it hides which colors the file actually uses. So I import only the eleven names referenced here.

The thing to watch is the conditional color logic. In `SelectBox` the border is `neutral6` when there is no click handler, `primary1` when selected and enabled, and `neutral6` otherwise. The text color check runs in order: no handler gives `neutral4`, selected and enabled gives `primary1`, enabled alone gives `neutral3`, and anything else gives `neutral1`. The comment there warns that reordering these checks changes which state wins, so I keep the branches exactly as they are and only swap names. `PaymentLayout` chooses `primary5` or `neutral6` for the method text, and `primary5` or `primary1` for the bottom message, depending on `isError`. Those stay the same too.

There is a naming risk with unqualified names. A local variable or parameter called `color` or `neutral1` could shadow an import. In `PaymentLayout` there is a local `val color`, but it is assigned from `primary5`/`primary1` and does not collide with the imported names, so that is fine. I still need to check that nothing else in this file, or in its package, declares a top-level `primary1` or similar that would make the names ambiguous.

This is probably one piece of a wider migration. The other files follow the same pattern, and they also contain unrelated renames such as `ElectroBookmarkStation` and `ElectroChargerCondition`, which I leave alone here. I should confirm that every top-level color I import really exists under that exact name in `app.design.typography`, especially `bg2`. If `TDesignColors` is going to be deleted, a project-wide search has to turn up no remaining references to it first.

There is no behavior to unit-test beyond compilation, since the values should be identical. A useful check is a screenshot or Compose UI test of `SelectBox` across its states: no handler, selected and enabled, enabled, and disabled. The same applies to `PaymentLayout` with `isError` true and false. Those tests should show the same border and text colors as before, which confirms the top-level values match the old object's fields.